The login background-video download callback names its parameters `str` and `str2`. This hides what each value is: the URL, the failure reason, or the saved file path. Readers have to guess, which makes the callback easy to misuse. The parameters should get descriptive names, and behaviour should stay exactly the same.

`LoginVideoDownloadCallback` implements the download-callback interface of `DownloadFileManager`. `beginDownload` does nothing. `downloadFail` and `downloadSucceed` each check `PatchProxy.proxy` first and return early if it is supported. On success, the code stores the incoming string under "LoginBGVideoPath" with `SharedPreferenceUtil.putString`, so that argument is a saved file path and not a URL. On failure, an existing comment says an earlier value gets overwritten. Going by the callback's shape, the two failure strings are probably a URL and a reason. I name them `url`, `reason` and `savePath`. I should confirm against the interface that the arguments really come in that order.

This is a rename only. The local names must also change inside the `Object[]` arrays passed to `PatchProxy.proxy`. The method IDs 24860 and 24859, the `Class[]` signatures and the preference key stay as they are. Java doesn't bind overrides by parameter name, so callers need no changes. The data source setters get the same rename, using the field names. No behaviour moves, so no new test is needed beyond checking that the code still compiles.